Gadget data is described by two parallel types, `GadgetInfo` and `com.alipay.watch.game.map.gadget.GadgetConfig`. Lookups go through several entry points: `GadgetConfig.getGadget`, `GadgetRegistry` and `GameConfig`. Callers should share one record type and one lookup, so gadget details cannot drift apart across screens.

`GadgetDetailTask` imports the lookup class `com.alipay.watch.game.GadgetConfig`. It calls `getGadget(gadgetId)`, stores the result as a `GadgetInfo`, and reads `name` and `description` into the detail panel's text views. Other callers, such as `ShowGadgetRunnable`, `ShowTrapRunnable` and `BagFragment`, already hold the record as `map.gadget.GadgetConfig` but fetch it through `GadgetRegistry`. The same gadget is therefore modelled twice and reached through more than one lookup. `GadgetInfo` is probably being retired so there is a single record type. Once that happens, this file must stop depending on it.

The name clash is awkward. The lookup class and the record type are both called `GadgetConfig` in different packages. This file already imports the lookup class, so I keep that import, drop the `GadgetInfo` import, and write the record type fully qualified. The alternative is to import the record and qualify the lookup, as the runnables do. That would also work, but it would change more lines here for no gain. Behaviour must stay the same. `config` is still dereferenced without a null check, so an unknown `gadgetId` fails as it did before. A test should confirm that the detail panel still shows the name and description for a valid id.